Downloaded books are always saved with a .epub name, whatever they really are, so the reader treats any file not ending in .txt as EPUB. Plain-text and PDF books therefore open wrongly. Each book should open in the right format, and a newly composed book should start at its saved reading place.

Today ReadActivity chooses the format from the file name alone: a name ending in .txt means TXT, and anything else means EPUB. Because downloads keep the .epub name no matter the content, a text book gets handed to the EPUB path, and a PDF ends up there as well. The name cannot be trusted and there is nothing else to go on, so I will look at the file's first bytes instead. "%PDF" means PDF, "PK" means a zip and so EPUB, and any other readable content means text. Only when the file cannot be read do I fall back to the name. That check belongs in DDFile, so ReadMainActivity can reuse it to send PDFs on to PdfReadActivity before ReadActivity initialises anything. Whether ReadActivity copes when it is opened for a PDF some other way still needs a look.

Edge cases: a file that can't be opened, or an empty one where read returns -1, goes by its name. A file of one to three bytes that is neither "%PDF" nor "PK" counts as text. Tests should pin down a text file named .epub resolving to TXT, a real zip to EPUB, a "%PDF" file to PDF, and a missing .txt path to TXT. Separately, when MSG_COMPOSE_FINISH arrives, the handler only hides the progress indicator and refreshes. I will call gotoSyncProgress with readInfo's chapter and element index first, so the reader lands at the stored place, which is the start for a new book.